The service contracts are being reorganised. Analytics reporting now sits behind a renamed reporting contract, and the folder-cover presenter's network dependency now comes through a broader app-dependencies contract. The folder-cover bottom sheet and several list and feedback screens still ask for the old analytics and network services, so they no longer line up with the contract module. These screens need to use the current contracts. Every existing analytics event and parameter must be reported exactly as before, and the cover presenter must still get what it needs to load covers.

Today `FolderCoverFragment` looks up `AnalyticService` through `getService` every time it reports something. It does this in `onCancel`, which sends "click_close" through `ListAnalytics.reportCoverChange`. It does it in the adapter's `onImageClick`, which reports "client_click_panel_change_cover" with a `target_name` taken from the image id. It does it in the bottom-sheet callback, where `STATE_HIDDEN` sends "slide_close" and then dismisses, and `STATE_EXPANDED` sends "full_screen". It also does it in the back-key listener, which sends "back_close" and dismisses. `createPresenter` builds `FolderCoverPresenter` from `getService(NetService::class.java)`. Since these contracts are being renamed, the imports and lookups here have to follow.

For this file the fix is mechanical. I swap the `AnalyticService` import and every lookup for `ReportService`, and I have `createPresenter` fetch `AppDependencies` in place of `NetService`. One option is to keep the old names alive as typealiases or deprecated forwarding interfaces, so the callers could move over gradually. I'd rather not. It leaves two names for one concept, and each one-line swap is trivial. The local variable stays `analyticService`. Renaming it would only add noise, and it still describes what the value is used for. Each callback keeps its per-call lookup instead of caching a field, so the lifecycle behaviour stays the same.

There are things to check outside this file. `ListAnalytics.reportCoverChange` probably takes the analytics contract as a parameter type, so its signature has to accept `ReportService`. The same goes for `ListAnalytics2` and the other helpers used by the folder-list listeners. I need to confirm that `ReportService.report` accepts the `LinkedHashMap<String, String>` passed from `onImageClick` and the `LinkedHashMap<String, Any>` used elsewhere. `FolderCoverPresenter`'s constructor has to accept `AppDependencies`, and whatever it used from `NetService` has to be reachable through it. That part still needs a look.

The runtime risk is the service registry. `getService` resolves by class, so if `ReportService` or `AppDependencies` isn't registered where `NetService` and `AnalyticService` used to be, the code compiles but fails when a dialog opens or is dismissed. The same sweep also reaches `FolderRefreshListener`, `TitleBarClickListener`, `FeedbackController`, `AppLinkActivity` and the folder-list listeners and fragment. Some of those also need the `KeyboardUtils` import moved to its new `util.keyboard` package. Any remaining reference to the old names elsewhere in the project should be searched out.

Tests should pin down that the cover sheet still reports "click_close" on cancel, "slide_close" on hide, "full_screen" on expand and "back_close" on the back key. The hide and back paths should still dismiss, and the back key should still be consumed by returning true. Image clicks should still send "client_click_panel_change_cover" with `target_name` set to the image id's string form. A presenter test should check that `FolderCoverPresenter` built from the dependencies contract can still fetch covers.